On the record screen, the toolbar's window-insets handling misreads a shared helper value. That value holds the list's edit-mode flag, not a top inset, so the toolbar probably fails or lays out wrongly when insets arrive. The toolbar should handle insets without tripping over the edit-mode state.

In RecordFragment the toolbar is set up by calling helper.u(this). That call probably also registers a window-insets listener on the toolbar that treats helper.a as the helper's top inset, an Int. On this screen, though, helper.a holds the list's edit mode, a Boolean set through RecordFragmentCallback kind 0 when the delete menu item is tapped. Once insets are dispatched, that listener most likely hits a type mismatch or applies nonsense padding, depending on how it reads the value.

I could change helper.u itself or move edit mode into its own field. But helper.u is probably shared with other fragments that rely on the inset behaviour, and moving edit mode means touching every reader of RecordFragmentCallback. The smallest local fix is to clear the toolbar's listener with ViewCompat.setOnApplyWindowInsetsListener(this, null) right after helper.u, and the order matters. The toolbar then gets no inset padding from that listener, so I still need to check that the layout keeps it clear of the status bar some other way. A test should dispatch insets to the toolbar with edit mode both on and off and confirm that nothing fails and that the delete action still toggles edit mode.